The calendar pager adapter hands the pager to each CalendarFragment in two separate places, getItem and instantiateItem. Each place has its own comment explaining why. The fragment should get its pager reference from a single place, with one clear explanation, so the setup is easier to follow and maintain.

Today getItem builds a new CalendarFragment with the date in its arguments bundle and then calls setPager on it. instantiateItem calls super.instantiateItem and also calls setPager on whatever fragment comes back. A fresh fragment goes through both paths, so it gets the pager twice. A fragment restored with the activity skips getItem, which is why instantiateItem sets it too. Since every fragment the pager shows passes through instantiateItem, the call in getItem adds nothing.

I'll drop setPager from getItem and keep it only in instantiateItem. I'll merge the two comments there: the pager goes by reference rather than through the bundle, and this is the place that also covers restored fragments. Keeping the call in getItem instead would leave restored fragments without a pager. I still need to check that nothing in CalendarFragment's creation or attach path expects the pager before instantiateItem returns. A test should recreate the activity and confirm the restored fragments still hold the pager.